On the phrase screen of the free app, the ad code asks the location service for updates and never stops. Every new fix loads another ad, and the listener stays registered after the screen is destroyed. That drains battery and leaks the activity. One location fix should be enough to place the ad. After that no more ad loads should happen, and leaving the screen should leave no location listener behind.

Right now, when a coarse provider is enabled, the ad setup calls requestLocationUpdates with an anonymous LocationListener. Its onLocationChanged sets the location on the AdRequest and calls adView.loadAd. Nothing ever unregisters that listener, so each later fix triggers another loadAd. The listener also holds references to the activity, the adView and the AdRequest after the activity is gone. The fix is to unregister inside onLocationChanged before loading the ad, so only the first fix counts. I need the LocationManager local to be final so the anonymous class can reach it. I'll call removeUpdates(this) rather than relying on some single-shot request API, because it keeps the existing requestLocationUpdates call intact.

Removing on the first fix doesn't cover a screen that is destroyed before any fix arrives. So I'll keep the listener in a field and, in the destroy path after the media player is released, call removeUpdates on it when it isn't null. It stays null when no provider was enabled and the ad loaded without a location. One caution: that cleanup sits after mediaPlayer.release(), which the existing comment says throws if the player is null, so it would be skipped in that case.

The tests should check that a second simulated location leaves exactly one "Ads" log entry. They should also check that after controller.destroy() the shadow LocationManager has no listeners registered.